The view-model factories are inconsistent about how they hand a caller's parameters on to navigators and interactors. The booking/home factory still wraps them in ParamsWrapper, while other factories use a different wrapper. Every factory should forward caller parameters through the same store-backed supplier, StoreParamsSupplier. Then the home navigator and interactor receive them the same way as the rest of the app, and the comments say what actually happens.

Right now BookingViewModelFactory resolves StringFormatter without parameters. It then resolves HomeNavigator and HomeInteractor, and each gets its own new ParamsWrapper built around the same ParametersHolder. MapInteractor, VersionsInteractor and UserProfileInteractor are all fetched with null parameters. Other factories such as TripViewModelFactory, SummaryViewModelFactory and OrderViewModelFactory use ParamsWrapper too. ChargeFactory and ReviewFactory use ParametersDefinition instead. The goal is one supplier type everywhere, so I'm switching the two wrapped lookups here to StoreParamsSupplier.

I'll keep one wrapper per lookup, not share a single instance between the two. That keeps the current shape: each dependency gets its own supplier over the same params. It also avoids guessing whether a supplier is safe to reuse across resolutions. The comment about each getting its own wrapper needs to name the new type. The lookups that pass null stay as they are. The sibling factories are moving to StoreParamsSupplier as well. ChargeFactory and ReviewFactory also change which formatter they resolve and which exception they throw. Other files are probably affected, so I still need to check for leftover uses of ParamsWrapper. A test should check that HomeNavigator and HomeInteractor both resolve from a StoreParamsSupplier, and that each can still read the caller's params.